The three accessors in AbstractObstructionExtensionDocumentImpl, which get, set and add the extension element, each declare a local Object o = null that is never used. It is dead code that clutters the bodies and trips unused-variable warnings. The methods should read cleanly and behave exactly as they do now.

Inside synchronized (monitor()), after check_orphaned(), each of the three methods declares Object o = null. None of them ever reads or assigns it. The real work uses the typed AbstractExtensionType target, obtained from find_element_user with ABSTRACTOBSTRUCTIONEXTENSION$0 at index 0 or from add_element_user. The variable is probably a leftover template slot. I could suppress the warning instead, but deleting the line is the honest fix, and nothing depends on it. I keep target's declaration, the comments and the lookups as they are, so the exact-name lookup and the add-even-if-present behaviour do not change.

AbstractNonMovementAreaExtensionDocumentImpl has the same three-method pattern and gets the same cleanup. Parameter names on the code-type interfaces are being made consistent in the same pass. Other generated impl classes probably carry the same dead local and still need a look. A test only needs to confirm that get, set and add still find, replace and append the element as before.